Running a scene can crash the app when the shared network unit on `RmtApplaction` has not been set up yet or has already been torn down. Executing a scene that includes old-module switches, old-module RMs, Dooya curtains, Honeywell switches or Honyar devices then throws a null-pointer exception partway through. A scene should survive that state without crashing. Separately, the delay timer can be cancelled from more than one thread. Its cancel-and-clear must be atomic so a timer is never lost or leaked, and a later start still works.

In the scene-execution loop, each device is matched by `md.getDeviceType()` in a long else-if chain. The branches for type 0, 10000, 45/20045, 10011/10012, 10019, 10022/10023 and 10020/10021 all call straight into `RmtApplaction.mBlNetworkUnit`. They call `oldModuleAuth` for old modules and `sendData` for the refresh-and-write sequences. None of them checks that the static field is populated. If the network unit is null when a scene fires, for example because a timed scene runs before initialisation or after shutdown, the first dereference throws. That aborts the rest of the scene.

I want to put the null check into each branch's condition rather than wrap the body in an inner if. That keeps the bodies unchanged and avoids another level of nesting in an already deep method. It also means a null unit makes the branch simply not match, so control moves on down the chain. I still need to check what the later branches and the final else do for these device types. The check should show whether a skipped device ends up with a sensible execution state or is left untouched. The body-wrap alternative would let me set `scene.setExecution(2)` explicitly on a null unit, which is arguably clearer about failure. But it would mean touching every branch body. I'm choosing the smaller change and will look at the fall-through path. One more approach would be a single guard before the chain. I'm not doing that because some branches above these, such as the first one around the SP-type handling, probably use a different path and should keep running without the unit.

The static field is read once in the condition and again in the body. If another thread nulls it between those two reads, the window is still there. Closing that fully would mean copying the field into a local. For now the check covers the common case of the unit being absent for the whole execution. I'm also not touching any branches in the chain that I haven't listed here. They still need a look to confirm they don't dereference the unit unguarded.

For the timer, `closeDelayTimer` cancels `mDelaTimer` and then nulls it. The comment notes that nulling matters because `startDelayTimer` only creates a timer while the field is null. Without synchronisation, two threads closing at once could both pass the null check, or one could clear the field while another is reading it. I'm making the method `synchronized` on the instance. This only guards against a concurrent start if `startDelayTimer` uses the same monitor. I need to confirm that and add the same modifier there if it's missing. Otherwise the start's check-then-create can still race with a close.

No other files need changes. The field stays where it is, and callers don't change.

Tests should cover three things. First, executing a scene containing each of the affected device types while `RmtApplaction.mBlNetworkUnit` is null must not throw, and the remaining devices in the scene must still be processed. Second, with the unit present, the existing authentication and send behaviour must be unchanged, including execution states 1 and 2 on success and failure. Third, calling close and start on the delay timer from several threads must always leave the field either holding a single live timer or null, never a cancelled timer that blocks the next start.